The same classes are imported from different packages across files. MediaSource2 comes from app.media, app.streams, app.model.source or app.data.source, and ViewUtils and ApiConstants live in several util packages. These imports should point at one canonical location each, so the build resolves a single class for each name.

This file imports MediaSource2 from app.media, WatchlistResponse from app.model, and ApiConstants and ViewUtils from app.util. Sibling files pull what should be the same types from app.streams, app.model.source, app.data.source and app.utils. That scatter probably means duplicate or stale classes, and mismatched types wherever these objects cross files. The consolidated homes are app.model.episode for MediaSource2, app.model.watchlist for WatchlistResponse, and app.utils.helpers for ApiConstants and ViewUtils. I repoint this file's imports there and leave the bodies alone.

GridSpacingDecoration stays in app.util, because nothing here says it moved and its current location still needs a check. Other files replace VideoSource casts with com.torribex.trailers.data.model.StreamLink and QualityOption with app.resolver.model. This file doesn't import those, but any remaining references elsewhere need the same sweep. The test that matters is that the project compiles and no import of the old packages remains. The shared static ApiConstants fields, such as subtitleUrl, also have to keep resolving to one class.